In GroupPersonalFrag, and in HeartbeatFeelingFragment too, the method that sets up the topbar is named initLoadingView, though it has nothing to do with a loading view. The misleading name confuses anyone reading these fragments. It should be renamed so it plainly describes configuring the topbar.

In GroupPersonalFrag, the public method initLoadingView finds the Topbar, makes it visible and sets its title to "我". initView calls it right after grabbing BaseApplication.getInstance(). HeartbeatFeelingFragment has a private initLoadingView that sets the "心跳的感觉" title and the menu button. There, initView keeps the topbar hidden and calls the method just before hideLoading(), which makes the wrong name even more confusing. Both methods only configure the topbar, so I'm renaming both to initTopbar and updating the comment in HeartbeatFeelingFragment that mentions the old name.

This is a pure rename, so no behaviour changes. Since the method in GroupPersonalFrag is public, I still need to check for callers outside the class, and possibly an override or superclass declaration in AbsBaseFragment, before renaming. No new test is needed. The fragments just need to compile and show the same topbar as before.